The UI tests drive the app by calling performClick() on views and performItemClick() on list views directly. Those calls fire listeners even when a user could never tap the target: a hidden or disabled view, or a list row built off-screen that isn't the row actually displayed. The tests can therefore pass while the real screen is broken. Every tap in the home-screen income, car, settings and roadside-staff tests should go through the harness's user-like tapping, for plain views and for list rows alike. A test should fail whenever the thing it taps isn't really tappable.

Right now the income test clicks through the park home screen with raw performClick() calls. It does this on rl_park_income, ll_real_income, ll_car_coupon_sell, tv_upground, img_setting and ll_img_more. For the message menu it asks the adapter for a fresh row with getView(1, null, menu) and hands that row to menu.performItemClick(msg, 1, 1). None of this checks that the view is shown, enabled or part of the laid-out window. A list row made with a null convertView is never attached to the ListView at all. So these tests prove only that a listener is wired up, not that a manager can reach it by tapping.

Some tests already call Harness.tap for certain buttons, such as tv_entrance_ok, tv_filter_ok and the final ll_submit in the password test. The mix is the real problem. The same file can hold strict taps next to bare performClick() calls, so how strong a check is depends on which form the author happened to type. I want one route for every click, so that a view which becomes hidden or disabled makes the test fail instead of quietly passing.

Plain views are easy: each performClick() becomes Harness.tap(view). That holds across the income test, the cars test, SettingTest and the dialog's positive button. Harness.tap presumably holds the visibility and enabled checks, so nothing else is needed at those call sites.

List rows need a new helper, because Harness.tap on a detached adapter view would be the same cheat in a new form. The helper should take the list and a row index. It should find the child the ListView has actually laid out for that row, check it the way tap checks a view, and then fire the item click with the real position and id. The roadside-staff test shows why this matters. It currently builds a row at lv.getHeaderViewsCount() and passes id 0, while the income test passes id 1 for position 1. The callers have no shared rule for positions and ids. I'll have the helper take the data index and probably add the header count itself, so the shift-records call becomes a plain index of 0. The two-item "[分享], [消息动态]" menu has no headers, so index 1 still means 消息动态 there. I need to confirm the header handling against ListView's own position rules before I rely on it.

There are edge cases to cover. findViewById can return null if an id is missing from the layout, and tap should fail with a clear message rather than a NullPointerException somewhere deep inside. A row beyond the visible children may not exist until the list scrolls, so tapRow should either scroll to it or fail plainly rather than building a detached view. In the RoadSideStaffTest loop the row is still made with getView just to read its OperateItem tag, which is fine because only the click moves to tapRow. In ParkCarsTest the views come from tagged(...), condition(...) and findViewById lookups, and they move to Harness.tap unchanged.

The rest of the app code stays as it is. Tests elsewhere in the suite may still call performClick or performItemClick, and they need a search so that nothing is left on the old route. To pin the behaviour down, I'd want a harness-level test showing that tapping a GONE or disabled view fails. I'd also want one showing that tapRow on a list with a header reaches the intended data row. Beyond that, the existing flows should keep asserting the same titles, intents and parkID extras (101) after the switch.